Tests that briefly swap out a backend route (for example, to make the upload fail or to reject the first work-proof save) have to reach into the backend's private route table through reflection to remember and later restore the original handler. This is fragile and noisy. Tests should be able to replace a route and get the previous one back through the test backend itself.

Right now the houses test and the verify test each read Backend's private "routes" field with reflection, cast it to a Map, pull out the current Route, then install a replacement with on() and put the saved one back in a finally block. The lookup key has to be written in the table's internal form ("operation/workprove") while on() takes "Operation/workProve", so each test has to know how the table normalizes keys. That is the real fragility. I'll give TestBackend an answer(path, route) that installs the handler and returns whatever was there before, with the key handled the same way on() handles it. I still need to check what it returns when no route existed before.

The failing-upload test becomes a single call whose result goes back in through the same helper in the finally block. The verify test needs its wrapper to call through to the original after the first failure. The original is only known once answer returns, so I'll hold it in a one-slot array that the lambda reads when it is called. After this the Field and Map imports are no longer used. The existing assertions stay as they are: the three uploaded images, and the dialog closing after the failure.